Adding a driver on the fleet's "add driver" screen is fragile when the phone turns. If the user starts a licence photo, goes to the camera, and the screen is rebuilt while away or after returning, the chosen photo is lost. The "已上传" mark and the upload never reach the submit. A loading spinner still up at that moment can also leak its window. The password fields there should mask what is typed. The add-driver flow should survive rotation end to end and still submit successfully.

Today the fleet test only covers the calm path. It calls setupActivity on DriverAddActivity, fills the form, then takes the licence photo with photo(add, R.id.ll_zheng) just before submitting. Nothing checks what happens when the activity is recreated. In BaseActivity the pending photoKey, the photoLabel view and the photos map are plain fields. A recreate between starting the camera and receiving its result probably drops them. The result for request code 1004 then has nowhere to land, and the uploaded path never reaches submit. BaseActivity also never hides its loading dialog on destroy, so a spinner shown during rotation outlives its window.

I am fixing this in BaseActivity so every screen that uses the shared photo picker benefits. onSaveInstanceState stores photoKey, the label's view id (NO_ID when there is none) and the photos map. onRestoreInstanceState reads them back, and the label is found again by id in the new view tree. onDestroy calls loading(false). I prefer this to per-activity handling or locking orientation, because the picker and spinner live in the base class. A local fix would leave other forms exposed.

The test should pin the real sequence. It builds the activity through an ActivityController, clicks ll_zheng and chooses option 0, then captures the camera intent. It recreates the activity and delivers the result to the new instance with code 1004 and picked(). It waits for tv_zheng to read "已上传" and then recreates once more, so the saved photos map must carry over again. Finally it checks the validation toasts and the successful "添加成功" submit on that twice-recreated instance. The separate photo step near the end goes away. I also assert, using a new hidden helper in AppTest, that et_pwd and sure_pwd use a password transformation.